The factory that provides the edit-gay-block values interactor has no constructor that sets its module and provider fields. Because nothing assigns them, `get()` fails when it reads `module` or calls `repositoryProvider.get()`. The factory must be buildable with its dependencies so the interactor can be injected.

Right now `EditGayBlockModule_ProvideEditGayBlockValuesInteractorFactory` declares `module`, `repositoryProvider` and `schedulersProviderProvider`. Its `get()` passes them into `provideValuesInteractor`. Nothing in the class assigns these fields, so they stay null. Calling `repositoryProvider.get()` would then throw a NullPointerException before the interactor is built. The missing piece is a way to hand the dependencies in when the factory is created.

I'll add a public constructor that takes the `EditGayBlockModule`, the repository provider and the schedulers provider, in that order, and assigns each field. That keeps `get()` as it is. The other option is a setter for each field, but that lets a half-built factory exist. A constructor makes the caller supply everything at once. Whatever creates this factory probably needs a look, to confirm it passes the arguments in this order. A test should build the factory with stub providers and check that `get()` returns the interactor from `provideValuesInteractor` with the stubbed repository and schedulers.